The screens that listen for app-wide result broadcasts, such as the message list's doqueryUserMessages_bySelf_* results, accept those actions from any sender on the device. Each screen should act only on broadcasts that come from this app's own code, so that its state is driven by the app's real results.

Today each activity builds an IntentFilter with its own result actions, for example doqueryUserMessages_bySelf_result, _notnetwork and _exception in MyMessageActivity. It then calls the two-argument registerReceiver. That form puts no condition on who sends, so a matching action from anywhere reaches _broadcastReceiver. I plan to use the four-argument overload instead. It takes a broadcaster permission held in one shared constant in SendBroadcastUtil, plus a null scheduler. The null scheduler keeps delivery on the main thread, as now. I considered moving everything to in-process local broadcasts. That would mean rewriting every sender and receiver, whereas the permission keeps the current broadcast plumbing as it is.

The catch is that a sender must hold the permission, or the system drops its broadcast. So the manifest has to declare the permission and request it, probably at signature level. I also need to check that every sender, including whatever emits "payResult" in the payment flow, runs as this app. The same change applies to every activity that registers this way, such as the login, order, member card and profile screens. A test should show two things: a broadcast from the app's own services still reaches MyMessageActivity, and the same action from a sender without the permission is ignored.